The registry settings DAO calls Room through short, meaningless names: a one-letter import from androidx.room, and single-letter methods on the database, statements, adapters and CursorUtil. These names probably do not match the public API of the Room library the project builds against, and nobody can read the code and see which call begins a transaction or releases a query. The DAO should use Room's real, readable API for each call, matching the other DAOs and database classes being moved to it. Lookup, listing, insert, update and observation must behave exactly as they do today.

The DAO does Room's usual jobs. It reads one entry by key, lists every entry, inserts and updates entries inside a transaction, and exposes a flow that re-queries common_registry_settings. Every Room call has a cryptic name, though. `database.d()` runs before each query and each write, except the query inside the flow. `e()`, `D()` and `i()` wrap the writes. `CursorUtil.e` looks up column indexes. `_statement.s()` runs in the finally blocks. `insertionAdapter.k` does the insert. The flow is built with `v.a`. The adapters override `e()` to supply their SQL. I can work out what each one means from where it sits, but only by reasoning about the pattern. The names tell me nothing.

The reason to change this is that these names are probably not the ones the real Room artifacts expose, so the class likely fails to resolve against the library. The other files changing alongside this one show the same thing happening across the data layer. The ServerSettings DAO moves from `androidx.room.n0`, `a0` and `t0` to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The events DAO moves its `createQuery`, `acquire` and `executeUpdateDelete` calls over as well. Leaving this one DAO on the old names would break the build or leave it inconsistent.

I considered replacing the whole class with a fresh annotation-processed DAO, but that changes more than this task needs. I am only renaming, one for one, to the API each call clearly is. `d()` becomes `assertNotSuspendingTransaction`, and `e()`, `D()` and `i()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query methods become `getColumnIndexOrThrow` and `release`, and the insert becomes `insertionAdapter.insert`. `v.a` becomes `CoroutinesRoom.createFlow`, and the overridden `e()` becomes `createQuery`. The SQL strings, bind order, transaction shape and flow table list all stay as they are. `handleMultiple` on the update adapter already has a readable name, so I keep it.

A couple of spots need care. In the transaction methods, `database.e()` means `beginTransaction`, while in the adapters `e()` means `createQuery`. The same letter maps to different methods depending on the receiver, so I must not do a blind text replace. `observeAll` still returns `h.a.w2.b_2<List<RegistryEntry>>`, an unclear type that is probably meant to be a Flow. Changing that touches the interface and its callers, so it still needs a look, and I keep it out of this change. The `finalize` override that releases the shared statement keeps the same behaviour, only under the real name.

Other code has to line up too. `RegistrySettingDao`, the database class that builds this DAO, and anything that collects `observeAll` need to agree with these types. The CommonDatabase companion's switch to `SingletonHolder2` is part of the same sweep, and I should confirm that the database still hands this DAO a real `RoomDatabase`.

For tests, an instrumented test against an in-memory database should cover each path. Inserting an entry and reading it back by key should return it. Inserting again with the same key or id should replace the row under OR REPLACE. Updating an entry should change its value. Updating with an id that matches no row should change nothing and raise no error. `getAll` should return every row. `observeAll` should emit a new list after an insert. An entry with id 0 should get a database-chosen id. Beyond that, the class compiling against the Room dependency is itself the main check.